The collected-pets fragment in the user details screens talks to its pull-to-refresh layout and its list adapter through single-letter calls whose meaning is unclear, so nobody can tell at a glance which one disables load-more, which one ends paging, or which one returns the list data. The sibling fragments in the same package have the same problem. I want this fragment to use the libraries' ordinary, descriptive API so the refresh, paging and click code reads clearly and builds against the published library. Paging, refresh and click behaviour must stay exactly as it is now.

Right now `UserCollectPetFragment` drives two library objects through opaque calls. In `initViews` it calls `refreshLayout.b(false)` and `refreshLayout.j(0.6f)`. From context these turn off the layout's own load-more, since the adapter handles paging, and set a 0.6 drag rate. The item click handlers read the clicked bean with `baseQuickAdapter.q().get(i)`. The result handler calls `adapter.l()` and then `adapter.n()`, the error handler calls `adapter.l()` and then `adapter.o()`, `finishRefresh` calls `g()` and `h()`, `setupLoadMore` registers through `adapter.a(this::loadMore, recyclerView)`, and `loadMore` calls `adapter.m()` when `nextPage` is empty. None of these names explains what it does.

I read each call from where it sits and map it to the descriptive method with the same role. `b(false)` becomes `setEnableLoadMore(false)` and `j(0.6f)` becomes `setDragRate(0.6f)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. On the adapter, `q()` becomes `getData()`, `l()` becomes `isLoading()`, `n()` becomes `loadMoreComplete()` after a successful page, `o()` becomes `loadMoreFail()` after an error on a non-empty list, `m()` becomes `loadMoreEnd()` when there is no next page, and `a(...)` becomes `setOnLoadMoreListener(this::loadMore, recyclerView)`. I also import `BaseQuickAdapter` explicitly, because the click listeners refer to it by name. `UserCollectCommodityFragment`, `UserLikeFragment` and `UserDynamicItemFragment` get the same mapping, plus `recyclerView.showLoading()`, `setOnRefreshListener` and `setOnItemChildClickListener` where they use those. All of them should follow one vocabulary.

I could hide these calls behind a helper on `BaseFragment`, since every fragment repeats the same refresh setup and the same paging epilogue. That would be a structural change across many screens, and the goal here is readability without any change in behaviour. A one-to-one rename is easy to check against the existing logic, and it leaves a later refactor open.

The result and failure overrides need care. They are currently `onResult` and `onFailure`, and whatever names they end up with must match what the `PetContract` view interface declares. I still need to check that interface. Java won't accept two overrides in one class with the same name and the same `(int, Object)` parameters, so the success path, which casts to `BaseBean`, and the failure path, which casts to `NetworkException`, have to keep distinct names that the presenter really calls. The adapter click callback is still named `e(...)` here. I need to confirm it matches the listener interface it implements, or clicks will silently stop firing.

The guards around the renamed calls stay as they are. `finishRefresh` keeps its `null != refreshLayout` check, because the binding is cleared on unbind. The owner-details click still needs `AppState.loginManager.isLoggedIn()` and a non-empty `pets` list, and it still takes the bean from the clicked adapter's data rather than from `pets`. The error path still shows the error view when `pets` is empty, and only otherwise signals a load-more failure, and only if the adapter is loading.

A test should check that `loadMore` ends paging when `nextPage` is empty and requests the next page otherwise. It should check that a successful page completes load-more only while the adapter is loading, and that an error shows the error view for an empty list and a load-more failure for a non-empty one. It should also check that `finishRefresh` tolerates a null layout, and that both click handlers pass the right ids from `getData()` to `AppRouter`.